Several view binders in the app attach click handlers through a debouncing listener that comes from an unclear package, `o.DebouncingClickListener`, instead of ButterKnife's own. The binders should use ButterKnife's standard debouncing listener, so they build against the library consistently and keep the same tap-filtering behaviour.

Today each $$ViewBinder, including LiveLessonDetailActivity's, imports `o.DebouncingClickListener` and passes an anonymous subclass of it to setOnClickListener. The subclass overrides doClick to forward to the target method, here onBackButtonClick. The package name `o` is unclear and sits outside ButterKnife. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which offers the same abstract doClick(View) hook. I'd rather point every binder at that class than keep a separate copy of the listener alive.

In each binder I swap the import and the class name at the instantiation site, and I leave the doClick bodies alone. The same swap goes into the other binders, and into the BatchDownloadActivity class comment that names the listener. I still need to check that nothing else references `o.DebouncingClickListener` before deciding whether to delete it. A test should confirm that a single tap still reaches the target method and that a rapid second tap is dropped.